Several source files, including the one that opens a video once a history entry's site has loaded, are indented with four spaces and start with a one-line summary comment above the class. They should use tab indentation with no such comment, so the files share one style and edits stay easy to review. Behaviour must not change.

Right now `WebResultAction` holds the activity, key, vodId, name and pic, stores them in its constructor, and overrides two callbacks. `Y1` dismisses the progress notice and calls `VideoActivity.start`. `J` dismisses it and shows the error through `Notify.show`. Every line is indented with four spaces, and a short comment sits above the class describing what it does. The same pattern appears in `CollectActivity`, `OrderConfirmDialog` and `Video1Activity`. Each is space-indented with a summary comment on top. So the work is purely about style and the same edit has to go to each of them, plus the other files in the set that I still need to check.

I re-indent with tabs and drop the class comment. I keep every token, every call, the field order and the order of the callbacks exactly as they are, because I don't want any meaning to change under cover of a whitespace edit. Case in point: `Y1` still dismisses the notice before starting `VideoActivity`, and `J` still dismisses it before showing the error. The one thing to watch is continuation and nested indentation, such as the anonymous `e_2` classes in the other files. Each level has to become exactly one tab. There is no new behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows only the dropped comments differing.